The polling mapper in this response mapper reports its outcome with a payment-specific response type, even though the decision is only "done" or "poll again". That ties generic network polling to the payment layer. Polling results should be expressed in network-layer terms, so the mapper no longer depends on payment code.

Today, branch 27 of ResponseMapper3 reads a StatusError. If it reports success, the result is success(PaymentResponse.done). Otherwise, success(PaymentResponse.retry) is returned when statusCode equals 429 or error.retryable is set, and failure(error) is returned in every other case. The only thing taken from app.payment is that two-valued enum, and it carries no payment meaning here. I will swap it for RetryAction, which lives in app.network next to PollingException and PromiseScope, and keep its done and retry values. Wrapping or mapping the payment type would only hide the dependency, so it stays in place, and swapping the type cleanly removes it. StatusError's constructor now takes a fourth argument. The other branch building one from j5 has to pass null there.

Callers that consume this result probably match on PaymentResponse and still need a look. Tests should pin these cases: success gives done, 429 without retryable gives retry, 500 with retryable gives retry, and 500 without retryable gives failure.